The light activity has a misspelled battery receiver ("batterylevelReciever", with "Recieve" in its comment), which makes the code harder to read and search. Separately, the flash blink loop runs a fixed number of steps instead of following the blink pattern string. If the pattern is ever edited, the steps could skip characters or index past the end. The loop should follow whatever pattern is defined.

The receiver field `batterylevelReciever` is spelled inconsistently. It has a lowercase "level" and the "ie" typo, and its comment says "Recieve". I'm renaming it to `batteryLevelReceiver` and fixing the comment. Within this file the field is referenced in `onCreate`, where `registerReceiver` is called with the ACTION_BATTERY_CHANGED filter, and in `onDestroy`, where it is unregistered. Both references have to move with the rename, or the code won't compile. It's a private field, so nothing outside the file should depend on the name, but a quick project search is worth doing. Behaviour doesn't change: the register/unregister pairing stays the same.

In `blinkFlash`, the pattern comes from `blinkingstring.toCharArray()`, but the loop is hard-coded to `i < 10`. A comment beside it warns that the bound must match the pattern length. That is true today, since "0101010101" has ten characters. But a longer string would silently drop its tail, and a shorter one would throw ArrayIndexOutOfBoundsException at `pattern[i]`. Bounding the loop by `pattern.length` removes that hazard, so the warning comment goes too. I'm keeping the indexed loop rather than switching to for-each, to stay minimal. A test, if feasible, should check that every character of the pattern is visited exactly once, including for a pattern of a length other than ten.